The string button's companion image has a vague name. The button keeps a second image that rises when the string is plucked and springs back with it, but the field, its stored resting height and its setter all call it "linked". That tells a reader nothing about what the image is or why it moves with the string. The surrounding board code is getting clearer names at the same time. The button should name this image for its role as the string's shadow, in the field, the setter and the comments. Plucking, springing back and locking must behave exactly as they do today.

Today the button holds `linkedImage` and `baseLinkedY`. `setLinkedImage` stores the image and takes its Y once as the resting height. In `draw`, if the button's offset from `baseY` is larger than 4% of its height, both the button and the linked image step back by 1.95 times their own offset, and the button's alpha is set from that offset. Once the offset is small but not zero, both snap back to their base heights and the colour resets. The pluck path at the bottom returns early when `locked` is set. Otherwise it raises both by a quarter of the button's height, each measured from its own base. The "linked" name carries none of this. Elsewhere this image is probably the string's shadow, so I want the button to say that.

I am renaming and not restructuring. I rename the field to `shadowImage`, the base height to `baseShadowY` and the setter to `setShadowImage`, and I update the comments to match. I could make this image a child actor or derive its height from the button's own, but that would change drawing order and the spring maths. It is a behaviour change hiding inside a naming task, so I leave it out. The arithmetic, the 0.04 threshold, the 1.95 factor and the quarter-height lift all stay exactly as they are.

The existing caveats stay true, and the comments should keep saying so under the new names. The shadow image must be set before the first `draw`, because there is no null check. Its base Y is read only once, in the setter, so moving the image afterwards does not update it. The board, which probably calls `setLinkedImage` today, has to switch to the new setter. It is also renaming its own image list and the `backgroundDrawable` field in the same pass. Any reflection-based test that reads `linkedImage` or `baseLinkedY` by string will fail quietly at runtime and not at compile time, so I need to search for those literals.

A test should pin down the behaviour the rename must keep. After `setShadowImage`, a pluck on an unlocked button lifts the shadow by a quarter of the button's height above its recorded base. Repeated draws bring both the button and the shadow back to exactly their base heights. A locked button leaves both untouched.